The viewers search results screen (the activity that takes over a search among the people who scanned my organization) paginates badly. If loading the next page fails, for example on a dropped connection, scrolling to the bottom again never asks for that page, so the list is stuck at the first ten rows. And if I start a new search while a page of the previous query is still loading, that late page can land in the new results and mix two searches together. Wanted: a failed page is requested again on the next scroll, and a new search shows only its own rows.

The existing viewers tests only drive the search through the main screen and the f_my_viewer_search_list fragment. MyViewersSearchListActivity, which receives a query and its first page through the "searchText" and "viewers" extras and loads further pages as the list scrolls, has no coverage here. Both complaints are about that activity's paging. The likely cause is a "loading" or "has more" flag that is set when a page request goes out but is not cleared on error. A second likely cause is a response handler that appends whatever page comes back, without checking that it still belongs to the current query. I still need to read the activity to confirm both, and to make the fix there.

To test the activity on its own, I want it built the way a caller starts it: run the real first-page request for the query through ApplicationController.retrofit's OrganizationScanApi (searchOrgScanListContainingName with "detail", size 10, page 0), then put the query and that list into the intent. The activity is not declared in the manifest, so Robolectric cannot resolve it. Adding it to the manifest just for tests would change the app. Instead I register an ActivityInfo with the shadow package manager, using AppTheme_NoActionBar, because the activity sets up its own toolbar and would clash with a theme that already has an action bar. A searchList(query) helper keeps this in one place.

For controlling the network I reuse what FavouritesTest provides. Its requests helper counts the app's requests whose URL contains a given part, holds each one on a CountDownLatch, and can fail the first one as a dropped connection does. It also offers list, to find the RecyclerView, and settle. Matching on "page=1" targets exactly the second page. This is better than swapping schedulers, because the timing I care about is "page request in flight" against "user acts", and a latch expresses that directly.

The first test adds eleven Acme viewers, so one row spills onto a second page. It scrolls to position 9, waits until the page=1 request has been made and failed, and checks that the adapter still holds 10 rows, with no duplicated or placeholder row. It then scrolls back to the top, idles the main looper, and scrolls down until 11 rows exist. The eleventh row must be "Viewer 1". That pins down both that the page is asked for again and that the retried page is appended in the right place.

The second test holds the first query's page=1 behind a closed gate. Once that request is in flight, it submits "Meier" through the activity's search view. It then scrolls up before the new results arrive, so no fresh scroll-triggered load confuses the result, and only then releases the gate. After settling, the list must hold exactly one row, "Lea Meier". This catches both the stale page being appended and the stale page replacing the new results. The test reaches the search view as a.search, so that field has to be accessible from the test package; I need to check its visibility in the activity.

Beyond the activity fix itself, I need to make sure the retry does not fire twice when both the failure callback and a scroll race. The query check must compare against the query that was active when the request was sent, not the one active when the response arrives.